In HttpCom, both the response callback's encoded branch and onCache decode the Base64 payload into a temporary variable, result2, and then immediately copy it into msg.obj. This is needless clutter. The decoded string should go straight onto the message, and handler behaviour must stay the same.

In the response path, when isCodeing is true, the code logs the raw result and Base64-decodes it as UTF-8 into a local result2. It then assigns result2 to msg.obj and calls handler.sendMessage. onCache does the same after setting msg.what to 1. The local is used once and never again, so it only adds a line and a name. Assigning the new String straight to msg.obj makes both spots shorter and easier to compare with the non-encoded branch, which handles the BOM prefix separately.

Behaviour has to stay identical. The decode still happens before sendMessage, and the UnsupportedEncodingException still comes from the String constructor inside the same try, so the existing catch still applies. If decoding throws, msg.obj is never assigned and the message is not sent, same as today. Nothing outside these two blocks needs touching. A test should check that a Base64 UTF-8 payload, including non-ASCII text, arrives at the handler as the decoded string for both the live and the cached path.